The Granvista login screen no longer builds against the shared UI components and the navigation routes. The error message, text fields, primary button, "forgot membership number or password" link and the force-update-password route have all had their parameters renamed or reshaped, and this screen still calls them the old way. The screen needs to match the current component and route APIs while behaving exactly as before. That means the same error display, input handling, button label colour, and the link that clears pending state and opens the inquiry screen. The forced password update must still receive the entered email and password.

The login content still uses the old call shapes in several places. It passes the error text to RSErrorMessage as errMsg. It gives both RSTextField instances an onValueChanged callback. It builds the login RSButton with a trailing lambda that receives a color and hands that to the inner RSText. It calls RSClickableText with underlineCharRanges set to the full "forget membership number or password" string and a trailing lambda for the click. For the forced password update error, it calls NavRoute.ForceUpdatePassword.withMembershipNumberOrEmailAndCurrentPassword with a named argument emailOrMembershipNumber.

The shared components and the route helper probably moved to different names. RSTextField now seems to follow the usual Compose onValueChange naming. RSErrorMessage takes errorMsg. RSClickableText now names the clickable part clickableText and takes an explicit onClick. RSButton's content slot no longer supplies a foreground color, and the route's parameter is now membershipNumberOrEmail. The other screens in this set, such as the verification-code steps, are written against these new shapes, so this file is one of the stragglers. I'll bring the call sites in line rather than add deprecated overloads or aliases to the components. Shims would keep two spellings alive and let the drift continue.

The button colour is the part that needs the most care. The old lambda handed the label whatever colour RSButton chose. Now the label asks for the colour itself through getButtonForegroundColor with RSButtonStyle.Primary, matching the style the button is built with. I need to check whether the old color parameter changed with the enabled flag. If it did, a fixed style-based colour would drop a disabled-state tint while enableLoginButton is false, and I'd want the helper or the button to cover that. For the clickable text, the whole string was underlined before, and the whole string becomes the clickable span now. I should confirm the component still underlines the clickable part so the link looks the same. I'm passing onClick by name instead of as a trailing lambda, probably because it is no longer the last parameter. The body stays the same: resetUiState, resetValidateEmailState, then navigate to NavRoute.Inquiry.path.

For the route, only the argument name changes. The email field value still goes in as the membership-number-or-email argument and the password as currentPassword. The states are still reset before navigating, and the early return still skips the inline error for that code. I'll check that the route still builds the path with the arguments in the same order, so the destination parses them as before.

Nothing else in this file needs to move. The error Spacer, keyboard options and actions, focus handling, and the composition-time handling of validation results stay as they are. Other screens that call these components or this route helper will need the same treatment, and I'll search the project for the old names: errMsg, onValueChanged, underlineCharRanges, the colour-receiving button lambda, and emailOrMembershipNumber.

The first check is that the module compiles. A UI test should then cover four things. Entering an error shows the message. Typing into both fields updates them. The login label renders in the primary foreground colour, both enabled and disabled. Tapping the forgot link resets both view-model states and lands on the inquiry route. A navigation test should assert that the force-update route receives the entered email and password unchanged.